If the storage reports an LDEV whose CU is at or above the CU limit the LDEV ID model offers, building the used/unused LDEV sets throws IndexOutOfBoundsException. The model should tolerate such LDEVs instead of failing, because that CU is never offered to users anyway.

Today makeUnusedSet walks the reported LDEV detail list. It reads each CU with getSCu, and whenever the CU differs from the one it last saw, it fetches useLdevList.get(cu). The method's own comment says a CU at or above CU_MAX throws IndexOutOfBoundsException. That probably means useLdevList is sized to CU_MAX, one set per offered CU. So a single out-of-range LDEV in the storage's report aborts building the whole model.

I don't want to grow the list, because those CUs are deliberately not offered. I also don't want to catch the exception around the loop, because that would drop every LDEV after the bad one. The fix is to skip the entry before the nowCu and ldevSet bookkeeping. That way a skipped entry cannot disturb the cached set for the current CU. The comment needs updating to say such LDEVs are skipped. Negative CUs are outside this check and would still fail. A test should put an LDEV with CU equal to CU_MAX between valid entries and check two things: no exception is thrown, and the valid CUs are still marked as used.